Pressing B (the gui_back button) on a gamepad while a menu screen is open does not close the screen the way Escape on the keyboard does. Pressing B on any open screen should back out of it. Without that, controller players cannot leave menus without reaching for the keyboard.

The gamepad's back button reaches a screen through FabricInputDispatcher.screenKeyPressed. That method builds the key event with scanCode when the scancode is positive, and with keyCode only otherwise. The game's key values and GLFW platform scancodes come from different tables. The code comment on this gives an example: GLFW key 79 is the letter O, while the game's 79 is the right arrow. So any synthesized press that carries a positive scancode is probably read by the screen as some other key, and the screen never sees Escape. The fix is to always pass keyCode to KeyEvents.press, both in screenKeyPressed and in the matching release path. I considered converting the scancode into a game key value instead, but keyCode is already the value the screen expects, so a lookup would add nothing.

For the test, I want an in-game frame scenario. It opens a plain Screen, presses the virtual pad's EAST button and releases it, ticks a few frames, and asserts that mc.gui.screen() is null. FrameJoinsTest gets a matching entry that runs this scenario through InGame.run.